OrchestratedContentAdapter still builds against port and provider types under app.client.core.domain.media.api and an unclearly named null-check helper, w.w.c.Intrinsics with a method f. It should compile against the shared app.api service and remote interfaces and the standard Kotlin runtime null check, in line with the other adapters, so the module builds and the guard stays readable.

Right now the adapter implements OrchestratedContentPort, holds one final OrchestratedContentProvider set in the constructor, and guards that argument with Intrinsics.f from w.w.c. What f does is unclear from its name. LibraryRepository already implements RemoteMarkerOne from app.api.remote, so the interfaces the rest of the code uses probably live under app.api now. In this file the port becomes MarkerDelta and the provider becomes RemoteMarkerTwo. I'd rather switch the imports and types directly than add a shim around the old packages or the w.w.c helper. A shim would keep the obscure name alive. For the guard I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states its intent.

I keep the field name orchestratedContentProvider and the "orchestratedContentProvider" string so the failure message still names the same parameter. The Javadoc should say which old role each new interface fills, because the marker names say little. The same change is needed in LibraryAdapter, LibraryFetchAdapter, LibraryRepositoryAdapter, DownloadStatusMapper, LibraryRepository and the files that import w.w.c.i. In those, i.b becomes checkNotNullExpressionValue. A test should check that passing null to the constructor throws and names orchestratedContentProvider, and that the adapter can be used as a MarkerDelta.